Playback chat messages always report that they are not group messages and have no UUID, whatever the source data says. The message model should hold and return a real group flag and UUID, so that downstream code can recognise group messages and tell individual messages apart.

Right now LiveBackMessageEntity's getUuid() returns null unconditionally, and isGroupMsg() returns false unconditionally. Nothing in the class stores either value, so any caller that filters group messages or keys messages by UUID gets useless answers. The entity already keeps its other data as public fields (text, type, titleId, xesLevel and so on) that the getters read back. The simplest consistent fix is two more public fields, a boolean groupMsg and a UUID uuid, with the getters returning them. I'm not adding constructor parameters or setters, because public fields match the way most of the class is filled in.

The defaults stay as before: groupMsg starts false and uuid starts null. A message that never has them set therefore behaves exactly as it did, but callers should still treat a null UUID as possible. The code that parses playback messages into this entity probably needs to populate the new fields, and I need to check that. A test should set both fields and confirm the getters return them, and confirm the defaults on a fresh instance.